The sticker pack details screen loads its banner ad through unclear, opaque class and method names instead of the Mobile Ads SDK's public API. It should request and load the banner through the documented public calls. That keeps the code readable and maintainable, and it keeps it working across SDK updates.

Today StickerPackDetailsActivity finds the AdView by R.id.adView. It then builds a request by creating a d.e.b.a.a.e.a_2 builder, wraps that in a d.e.b.a.a.e, and passes the result to adView.a(...). These names are unclear and do not match the SDK's public surface, so they are fragile and hard for anyone to read. AdView is already imported from com.google.android.gms.ads. The natural fix is to import AdRequest and call adView.loadAd with a request built from AdRequest.Builder, which uses the default configuration. The old code set nothing on the builder either, so the request stays the same. I'm not adding targeting or extras.

The same pattern exists in StickerPackListActivity, so I'll apply the same replacement there. That activity also needs its initialization listener switched to OnInitializationCompleteListener and InitializationStatus, and its null wrapper switched to ObjectWrapper.wrap. A test should check that the details screen still shows the banner and still requests an ad once on create, and that the layout id stays unchanged.